The XML binding interfaces, ApplicantDocument among them, still compile against the old BEA XMLBeans classes and the WebLogic XML stream classes. This ties the project to WebLogic-only libraries. The interfaces should build and run against Apache XMLBeans, so the generated types work without the BEA packages on the classpath.

ApplicantDocument imports XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It also names com.bea.xml.SchemaType by its full name in the static type field, which resolves the "applicant4220doctype" handle through TypeSystemHolder. Apache XMLBeans has the same class names under org.apache.xmlbeans, and the stream classes under org.apache.xmlbeans.xml.stream. So I only need to change packages. The method signatures, and the Factory methods that probably throw XMLStreamException, can stay as they are. I keep the imports explicit rather than using wildcards, to match the file's existing style. The fully qualified SchemaType on the type field is easy to miss because it is not in the import block, so I change both the declaration and the cast.

The same swap is needed in every generated interface across the sibling packages (r02H, cp, r02R, mbt, r02G, sc, rdr). The TypeSystemHolder classes and the build dependencies also still need a look to confirm they target Apache XMLBeans. A test should load the schema type through ApplicantDocument.type, parse a sample applicant document through the factory, and check that getApplicant returns it.